Confirming a word selection is supposed to fetch example sentences for the chosen words that have none, store them on those words, and then open the study session. The sentence import job behind that confirm no longer fits the rest of the app. It follows an older sentence model, an older generator result, an older difficulty step and an older paywall check. The confirm cannot start it as a coroutine. It also still carries unrelated system-dictionary import and home-refresh code. The import should work again with the current model and APIs, so a selection can reach its session.

Right now DictionaryImportJob exposes a parameterless `suspend operator fun invoke()`. It asks SentenceGenerator for sentences, walks `sentencesResult.items`, and builds each ExampleSentence with `originalText`, `translatedText`, `languageCode` and similar fields. It then calls applyDifficulty/parseDifficulty, stores the sentence through `withExampleSentence`, and detects the limit with `AppHelper.isLimitReached`. ConfirmWordSelectionAction now launches it with `scope.launch(block = DictionaryImportJob(...))`, and a plain class with a no-argument invoke cannot be a launch block. So the job has to be a `suspend (CoroutineScope) -> Unit` and override `invoke(receiver)`. The receiver goes unused, because the job only needs the states passed to its constructor.

The constructor types also have to match what the caller hands over and what ends up in the selection. The caller now passes `SentenceRepository.systemScenarioId` where the first language code sits, so `selectedLanguageCode` and `selectedTargetCode` become nullable. The selection that gets saved has a nullable scenario id and a nullable custom scenario description in the positions filled by `nextWordBookIdsNew` and `nextWordBookIdsKnown`, so those two become `String?` as well. The caller wraps its pairs in an ArrayList to fit the existing `dictionaryWords` parameter. I keep the positional order exactly as the caller uses it, even though several parameter names here are unclear relative to what they carry.

For the sentence body I move to the current shapes. I iterate `results` rather than `items` and fill `englishText`, `chineseTranslation`, `wordUsageExplanation`, `wordDefinition` and `targetWord`. `targetWord` falls back to the looked-up word when the generated one is null. The scenario and language fields come from the same constructor slots as before. I build ids through IdGenerator. The difficulty step becomes a pattern step: `PatternAttacher.attachPattern` with `parseSentencePattern(aiSentence.pattern)`, still run before the sentence is stored so the stored copy carries it. I store each sentence by appending it to `it.sentences` inside its own `updateWord` call. That way, if a later sentence throws, the earlier ones stay.

The error handling keeps its shape. On `SubscriptionRequiredException2` the paywall opens through `PaywallManager.showPaywall(PaywallReason.generic, false)` and the selection is not saved. I import the analytics event type under the PaywallReason alias so that call reads as it did; why that type serves here is unclear to me. Any other failure is swallowed and the selection is saved, just as on success. The `finally` block still clears `dictionaryLoading` on every path, paywall path included, so the spinner never sticks.

I drop `importSystemDictionary` and `refreshLoadingState` entirely. They have nothing to do with the word-selection import, and they pull in dictionary, home, sync and analytics helpers this job does not need. Removing them also removes the `launch` import. Whatever still calls them needs a look to make sure it uses its own copy rather than this class.

A test should drive the job with a generator returning two words, one with sentences and one without. It should check that the sentences land on the right word with their pattern already attached and that the selection is saved with the five values in order. It should check that a subscription-required failure opens the paywall and leaves the selection null. It should check that any other exception still saves the selection. In all three cases the loading flag must end false. A further case should throw during the second sentence and confirm the first one is kept.